The FileSystemClient interface uses raw types for its Map, Iterator and Predicate parameters. Callers and implementations get unchecked warnings and no compile-time type checking. The listing filter's element type can also drift from what the iterator returns. Give these signatures proper generic types.

Today FileSystemClient declares setXattrs, updateXattrs and setAttributes with a raw Map. It declares listDirectory as returning a raw Iterator and taking a raw Predicate. VolumeFileSystem already implements the attribute methods with Map<String, String>. Its listDirectory declares Predicate<String> even though it returns Iterator<FileStatus>. That mismatch is possible only because the interface is raw. The new directory iterator applies the filter to FileStatus objects, so the filter should be Predicate<FileStatus>. The iterator should be Iterator<FileStatus>. The maps should be Map<String, String>.

Tightening the interface means every implementation must match exactly. VolumeFileSystem's listDirectory parameter therefore moves to Predicate<FileStatus>. Any other implementer or caller that passes a string predicate probably needs a look too. The interface changes only types, with no change in behaviour. A test should compile an implementation against the interface. It should then check that a FileStatus filter passed to listDirectory actually excludes the entries it rejects.